On the assigned-employee screen, each access flag is toggled with a tap: approver, purchaser, requestor, PO approver and submitter. Any such tap currently wipes the employee's PO submitter right. The saved access string comes back with only five characters, so the sixth flag is gone. An admin who grants someone PO submitter and then adjusts any other role silently loses that grant. Each toggle should change only its own flag and leave every other flag as it was, including the PO submitter flag and any later ones.

Each click listener in the adapter for txtApprover, txtPurchaser, txtRequestor, txtPoApprover and txtSubmitter rebuilds `emplist[position].access` from scratch. It uses fixed pieces: `substring(1, 4)`, `substring(2, 4)`, `substring(0, 2)`, `substring(0, 3)`, or single characters at indices 0 through 4. The new value has the toggled position replaced and is always exactly five characters. The comment above the listeners says this outright. That was fine while access had five flags. Access now carries a sixth one, the PO submitter flag, and every rebuild drops it.

The cause is simply that nothing past index 4 is carried over. The smallest correct fix is to append `access!!.substring(5)` to each of the ten rebuilt strings, one per branch of each of the five listeners. The alternative would be to rewrite every toggle in terms of a shared "flip character at index i" helper, using a char array or StringBuilder. That is cleaner and would keep working if another flag is added. But it is a bigger rewrite of code that otherwise works, and each listener also sets its own background colour. For now I keep the existing shape and only add the tail. I also update the comment to say that `substring(5)` keeps the sixth flag. `substring(5)` also carries along anything beyond the sixth character, which is what we want: the toggle should touch only its own position.

The main edge case is length. `substring(5)` on a string of exactly five characters returns an empty string in Kotlin, since start equal to length is allowed. So older five-flag records keep working and stay five characters long. A string shorter than five already fails today at `access!![4]`. The requestor and submitter branches are wrapped in try, while the others are not. I am not changing that behaviour here. If the backend can hand back shorter strings, that probably deserves its own look.

The submitter toggle needs a note. Its branches rebuild from `substring(0, 3)` plus index 3 and then write a new character at index 4. Appending `substring(5)` there keeps the sixth flag intact too. The existing comment on that branch cites "11010" becoming "11011". I'll leave it alone, since it only describes the fifth-flag flip.

Beyond this adapter, the edit dialog that sets the PO submitter flag, and the code that renders the access label, need to agree on index 5. Whatever posts the access string back to the server must send the full six characters. I'll check those paths, though I expect they already treat the sixth character as PO submitter.

A test should open a project's assigned employees as admin. It should then grant a member PO submitter along with another role and toggle one of the original five flags from the row. Finally it should check that the stored access still has its sixth character set to 1. The other flags should match the expected single-bit change. A second case should toggle a five-character record and confirm it stays valid and is not padded or truncated.